On the admin analysis screen, when one of the class/subject analysis requests fails, the screen breaks in one of two ways. If the network call fails outright, the loading spinner keeps spinning forever and nothing tells the admin what happened. If the server answers with an empty or error body, the app crashes. Instead, the spinner should stop and a short message should tell the admin that the analysis could not be loaded, whichever way the request failed. Admins on poor connections currently either lose the app or are left waiting with no explanation.

The fragment sends four similar Retrofit calls, each enqueued with an anonymous Callback of ClassSubjectResponse. In every onResponse the code calls response.body().getSession_status() right away. Retrofit returns a null body for non-2xx responses. In those cases this call throws a NullPointerException on the main thread and the app crashes. Every onFailure is empty, so a network error or timeout leaves progress_bar_fields visible and the user gets no feedback. Those are the two faults: a missing null guard and a silent failure path.

I want a single place that handles a failed load, and I want all four callbacks to use it. I'll add a private helper, showAnalysisLoadError, that hides progress_bar_fields and shows a short Toast. The Toast is only shown when getActivity() is not null, because the callback can arrive after the fragment has been detached. That matches the getActivity() checks the success branches already use. For the null-body case, the simplest approach is to check response.body() at the top of each onResponse and, if it is null, call onFailure(call, null) and return. That sends both failure kinds through the same path. I considered adding a full else branch for unsuccessful responses, or checking response.isSuccessful(). But a null body is exactly what would crash, and a non-null body whose session status is false is already handled by the existing branch, which I'm leaving alone. Passing null as the Throwable is fine here because the helper doesn't read it.

There is one thing I'm not fully sure of. progress_bar_fields is touched even when the fragment may be detached. It is a field held by the fragment, so setting it GONE shouldn't crash, but I still need to check where it is assigned, to make sure it is never null when these calls run. Also, four near-identical callbacks are an obvious target for merging into one shared Callback. I'm keeping this change narrow rather than restructuring them now. No other file has to change, as long as Toast and View are already imported here. I need to confirm those imports.

A test should pin down three cases for each of the four requests. First, a mocked call that fails must end with the progress bar GONE and the Toast shown. Second, a response with a null body, such as an HTTP 500, must not crash and must behave the same way. Third, a successful response must still fill the list as it does today.